The revenue screen no longer builds against the rest of the app. Its observers and click listeners now live in a separate revenue package, and they need to reach the fragment's binding, navigation args, dialog and chart helpers. The revenue layout binding, the chart enum, the payment model, the view model's load call and the landing container's share-button method have all been renamed or reshaped. The screen should compile again and behave as before: loading, charts, payment rows, click-throughs, the profile-only toolbar, and hiding the share button when the screen goes away.

Right now RevenueFragment keeps everything private. That includes the lazily inflated binding, the navArgs, the dialog, getChartTextColor, bindPayment, setupPieChart and buildChartColors. It attaches LoadingObserver, RevenueUpdateObserver and RevenueShareObserver plus several click listeners, all constructed with the fragment itself. Those helpers now sit in app.revenue, and the update observer already calls revenueFragment.getBinding(). That cannot work while the members are private. So I'm making binding, args, the dialog and the chart and payment helpers public, and importing the helper classes and the show/hide extensions from their new packages. I'm renaming the dialog field to alertDialog so the name matches what the outside callers will use.

The binding fields also no longer match the layout. Where the fragment uses bottomLayout, sideLayout, itemLayout and itemLayoutTwo, the generated binding now exposes viewDetails, viewPayments, llLovesRev and llSubscriptionsRev. The observer already reads tvNowDateRev. These fields come out nullable, which probably means some layout variant lacks them, so each listener is attached with a safe call. The effect is that a missing view simply gets no listener instead of crashing.

The profile toolbar needs more care. Its binding only has fields for its first views, so I can't reach the love container, camera, live, message and refresh views through properties anymore. I'm taking the toolbar root through profileToolbar?.toolbar and looking those children up by id. The nullable chain only guards the toolbar itself. The children are fetched with findViewById<View>, and calling hide on a lookup that returns null would throw, so those ids must stay in the toolbar layout. The love container is hidden twice, as it is today. That is redundant but harmless. When fromProfile is false the toolbar is hidden through the same safe chain.

The remaining edits follow renamed APIs rather than any change in behaviour. Charts.USERSPAYMENTS and Charts.LBP become REVENUE_CHART and NO_REVENUE_CHART, in both the text-color check and buildChartColors. RevenuePayment is read as properties, date and ammount, instead of through getters. viewModel.getRevenueInfo() becomes viewModel.refresh(), still called before the observers attach, which is fine because LiveData replays its latest value. On the pie chart, the usePercentValues property assignment becomes an explicit setUsePercentValues(true). In onDetach, setRevenueShareButton now takes state and onClick. I'm passing false and an empty lambda where it used to take a null listener, so the button is hidden with a no-op click handler instead of none.

I considered keeping the fragment's members private and moving the observers back in as inner classes or lambdas. But the update observer and the other helpers are already written against the fragment from outside, and several other files move the same way. Widening visibility keeps the fragment in step with them. The members stay on the fragment rather than being copied into each helper.

A test should check the following:
- The update observer can drive the fragment's views from its own package.
- Each of the four click targets fires its listener when the view is present, and nothing is attached when it is absent.
- With fromProfile true, the toolbar shows, the love, camera, live and message items are hidden, and refresh calls the refresh listener.
- With fromProfile false, the toolbar is hidden.
- On detach, the landing container receives state false.
- The colors returned for REVENUE_CHART and NO_REVENUE_CHART match what USERSPAYMENTS and LBP produced.